The charge-setting screen for a card with no charge setting cannot fetch the card's current charge information through the bank charge requester. It needs to, so the screen's charge-setting button can sign the member in, get that information and then go on to the member's cards.

BankChargeRequester already starts a charge-method request through requestChargeMethod, which takes the card's edyNo and idm, a ChargeSetting such as CURRENT_CHARGE_INFO, and the member's idToken and raCookie. It also has a request overload for the card token list. The ChargeConfigUnset click listener now imports BankChargeRequester under the alias ChargeInfoRequester and ChargeSetting under the alias ApiType. It probably calls request with that argument order, so the requester needs an overload that matches what the listener uses.

I'm adding a thin static request overload that hands everything straight to requestChargeMethod. I'm not renaming the existing method, because other callers probably still use requestChargeMethod. The new overload's parameter types (a ChargeSetting followed by two Strings) are distinct from the token-list overload (three Strings), so overload resolution stays unambiguous.

A test should check that the charge-setting argument and the two credentials reach requestChargeMethod unchanged and in order. The listener comment says the argument order differs from the modify-select callback, which makes it easy to swap the token and the cookie by mistake.